The list and grid adapters inside our custom views name their LayoutInflater field `container`. That reads like a parent ViewGroup, which is confusing. The field should be named for what it is, consistently across every adapter that follows this pattern, so the view-recycling code reads clearly.

In DrawBasicInfoView, the inner GridAdapter keeps a LayoutInflater in a field called `container`. It is set once in the constructor from LayoutInflater.from(getContext()), and getView uses it to inflate R.layout.griditem_draw_label when convertView is null. The name is misleading. In Android, "container" usually means the parent ViewGroup, and here the field is passed no parent at all: inflate is called with null. A reader could easily mistake one for the other. Renaming the field to `inflater` fixes that and matches the common Android convention.

The same copy-pasted adapter pattern appears in DrawStepView, DropDownView, UserScanView, UserVisitorView, the Params* views, and a couple of activities, so I rename the field in all of them at once. Further uses probably exist, and a project-wide search for `container.inflate` should turn them up. This is purely a rename. Behaviour stays the same, including the null parent argument, so no new test is needed beyond confirming the build compiles and the grids still render.